The chaser class's field names and comments are hard to follow. Its speed multiplier is named as if unused. Its point count, point size and trail texture coordinates are named after colors and a render scale. Its vector rotation helper stores the x result in a variable called y. One comment refers to an "owsp". The shot interface that turrets and chasers fire through still has generic scene-node names that say nothing about launching shots. I want the names to say what each value and call actually is, with rendering and movement behavior left exactly as it is, so the class can be read and maintained without reverse-engineering.

Right now the chaser keeps a set of static ints whose names don't match their use. unusedOne is 1, and the fire state's x rotation and every moveForward call in the chase, fire and stop states multiply delta by it, so it is the speed multiplier its own comment describes. renderScale is 50 and is passed as the point count to renderPrimitives. The constructor separately hard-codes 50 * 3 for the trail array, so the two can drift apart. The array called colorTable is the point size pair followed by texture coordinates, and its entries are named defaultSpeed, colorRed, colorMax and alphaMin. The sister TrailBullet and ParticlePool classes lay out the same kind of array as texCoords, which confirms the meaning.

The cause is just poor naming, not a logic fault, so my aim is to rename without touching any value. speedFactor stays 1. trailPoints stays 50. pointSize stays 100. textureLeft, textureRight and textureBottom keep 224, 255 and 32. The array order passed to renderPrimitives does not change. I'll also make the constructor size the trail as trailPoints * 3 so the buffer and the drawn count share one source. The 150-int sizing and the comment about trailIndex running to 147 still hold. I'm leaving zeroValue and the magic 83890272 command word alone, since I can't name the latter confidently.

rotateVector computes three sums into locals named y, p and r and then assigns them to v.x, v.y and v.z. Renaming them x, y and z removes the mismatch. The arithmetic, the casts and the >> 12 fixed-point shifts stay the same. The function still writes back into v and returns it, which matters because callers may rely on the in-place update.

The larger piece is the shared interface. SceneNode2 declares update, attachActors, applyTransform and draw. In every implementation I know of (SparkPool, TrailBullet, ParticlePool), attachActors checks hits against actors and applyTransform fires a shot from a transform. So the interface becomes ParticleNode, with collide and launch. This chaser and Turret call components[k].applyTransform, which must become launch. CommandPlane's array type and import change too. The interface contract that launch accepts a null vector stays, and this chaser relies on it because it passes null. I'll grep the rest of the project for any remaining SceneNode2 or old method references before calling it done.

While touching the pools and Turret, I'll also drop the redundant (int) casts on compound subtractions like timers[i] -= t, since Java's compound assignment narrows implicitly. Behavior is identical. I considered keeping the casts for explicitness, but they read as if a widening were possible and add noise. The body comment calling it an "owsp" becomes "the chaser".

For testing, nothing here should change output, so a test should pin current behavior. With speedFactor 1, the chaser moves forward by exactly delta in the chase, fire and stop states. The trail buffer holds 150 ints. renderPrimitives receives a count of 50 and the array {100, 100, 0, 224, 0, 255, 32, 0}. rotateVector under the identity matrix (diagonal 4096) returns its input unchanged. A launch call with a null direction still works for the pools.